The app's persistent key/value store is still referred to by its old class in the old `db` package. Callers across the codebase need to use the store under its new name and package. In this utility class that means loading remembered trade accounts, saving an account to the history list, and reading the last history entry. The stored data and behaviour must stay exactly as they are.

In this class, `loadHisAccountsByTradeType` and `getLastHisAccountInfo` fetch the shared store through `DBUtils.getInstance(WinnerApplication.getInstance())` and read the "account_his_list" key. `saveAccountToHistoryList` takes the store as a parameter and reads the same key. The store has moved to `com.cylelor.app.storage` as `AccountStore`. Other callers switch over in the same sweep: the login activity, the param config, the quote config and the agency helper. So this file's import, its two local variables and the public method's parameter type have to follow.

I am keeping the change to a pure rename. I will not change method names, the variable name `dbUtils`, or the key strings, so the account history format stays compatible. The public signature of `saveAccountToHistoryList` does change type, and any caller passing the old class breaks. The login activity already uses the new type when it saves accounts. I still need to check the remaining callers across the project and make sure nothing imports `com.cylelor.app.db.DBUtils` afterwards. A test should confirm that saving an account and then loading by trade type returns it, and that `getLastHisAccountInfo` gives the same result through the renamed store as before.